The contact list adapter wraps several `helper.getView(...)` results in `(ImageView)` casts. This happens when they are passed to the image loader and to `ViewUtils.setViewsInvisible`. The casts are redundant and add clutter and lint warnings. The goal is to drop the unneeded casts so the binding code reads cleanly. Avatar loading, level icons and their visibility must behave exactly as before.

In `ContactQuickAdapter`, the avatar load passes `(ImageView) helper.getView(R.id.item_contact_avatar)` to `ImageConfigImpl.builder().imageView(...)`. `bindLevel` passes `(ImageView) helper.getView(...)` for `img_user_level` and `img_user_level_low` into `ViewUtils.setViewsInvisible`. `getView` on `BaseViewHolder` is probably generic and returns the type the caller infers. `setViewsInvisible` probably takes `View` varargs, and the builder's `imageView` takes an `ImageView`. So the compiler can infer the target type in each spot, and the explicit casts are noise. I still need to confirm both of those signatures before removing anything.

I remove the casts only where the argument's target type drives inference. The cast on the `setImageResource` line stays. There the result is the receiver of a method call, not an argument, so inference has no target type and the cast is still needed. If `getView` turns out not to be generic, dropping a cast would fail to compile, so a successful build is the main check. Runtime behaviour is unchanged. The same view IDs are used, the same visibility conditions on `userType == 1` and `churnTag == 1` apply, and the same placeholder is chosen by `sex`. Other adapters with the same pattern may be cleaned up the same way.